The navigation needs to read the events banners from the current environment settings, with each banner identified by its key and carrying its text, duration and colours. Today the manager offers no such view, and banners carry a title rather than a key. Without this, navigation cannot pick the right banner.

Right now EnvironmentManager2 exposes only getCurrentSettings(), which hands back the whole AppSettings. Anything that wants banners has to reach into bannerConfiguration itself. Those entries are BannerConfig values built with a title, and they have no key. The navigation wants to look banners up by key, so the mapping from EventsBannerConfigurationRemote has to require a key instead of a title. AppSettings.bannerConfiguration then becomes a list of BannerConfiguration. As before, a missing required field still throws IllegalArgumentException and fails the whole mapping.

I'll add a small EventsRemoteConfig wrapper with an internal constructor, exposed as a property that reads getCurrentSettings() each time it is accessed. That way each read of the property sees the currently selected environment, though a kept EventsRemoteConfig still holds the settings it was built with. It also means a read before selectEnvironment goes through the same fallback path getCurrentSettings already has. I could let callers use AppSettings directly, but the wrapper keeps the events surface narrow. A test should check that the banners reflect the selected environment, and that a remote config with no key is rejected.